Fragments that read student and user session details still cast every looked-up value to String by hand. That clutters each call site and hides the real value type. Reads of these details across the fragments should be plain, uncast lookups that still yield Strings.

In this classwork fragment, three places read from sessionManager.getStudentDetails(): the token on setup, and the student_session_id both on setup and in the swipe-refresh listener. Each one wraps the get in a (String) cast. That only makes sense if the map is raw or Object-valued. I expect the session manager's detail maps to be typed with String values, so the casts are noise. I still need to check that signature, because without it the bare gets will not compile.

I am dropping the casts instead of adding a helper getter per key. That keeps the lookups exactly as they are, and the same cleanup applies to the sibling fragments: pay fees, live class, holiday homework, downloads, paid and unpaid, income/expense and the employee fragments. Behaviour should not change: a missing key still gives null to getStudentHomework. A build that compiles, plus a check that classwork still loads and refreshes, pins it down.